The light rays behind the revealed card on the rank screen are stored in a general shape-state object, and their fields are reused for unrelated meanings. A turning speed sits in "misses", a ±1 direction in "combo", the angle in "offset", the opacity in "index", and the ray's length and width in "minX" and "minY". This makes the reveal animation hard to read, and it ties the rays to a type that exists for other purposes. I want each ray to be its own small record with honest field names. The rays must look and move exactly as they do now.

RankView keeps thirty sparks in an array of ShapeState. When the card reveal is set up, each one gets random values. misses is randomBelow(10). combo is 1 minus randomBelow(2) times 2, so it comes out as +1 or -1. offset is randomBelow(360), index is randomBelow(65) plus 20, minX is (randomBelow(20) + 60) / 100, and minY is (randomBelow(100) + 30) / 100. Each update adds misses * combo * 0.01 to offset. Each draw uses index as the base alpha, plus a little random flicker. It builds a quad from the screen centre out to half the width of ray sprite 7, times minX. The quad's height is a quarter of that sprite's height times minY above and below centre. The quad is then rotated by offset converted from degrees to radians. None of those field names says what the value is. Someone reading the draw code has to trace back to the setup loop to learn that "index" is an opacity.

The cause is simply that the rays borrowed an existing type instead of having their own. I will add a small package-private class, Spark, in jp.obdeTia. Its fields are speed, direction, angle, alpha, lengthScale and widthScale. The array field, its allocation of 30 entries, the setup loop, the update loop and the draw loop in RankView will all switch to the new names. I considered renaming the fields on ShapeState instead. I rejected that because ShapeState probably serves other screens, where misses, combo and minX mean what they say. Renaming them would make that code worse. A comment could explain the mapping, but it would still leave the rays tied to the other type. A dedicated type is the cleaner fix.

The main risk is a silent change in arithmetic. speed and direction are ints on Spark, angle is a float, and alpha is an int. I still need to confirm that misses, combo and index were ints and offset a float on ShapeState. If any type differed, then either the alpha / 8.0f term or the per-frame increment could round differently. The cast to int around the alpha sum, and the float division by 100 for the two scales, should then behave as before. The order of the randomBelow calls must not change, so the random stream stays aligned with whatever draws from it next.

Along the way, the update loop currently holds the spark in a local named shapeState just to add to its offset. I will drop that alias and update sparks[l].angle in place, which is the same operation. The new class will also carry a comment on the per-frame turning rule. It will have another comment saying the two scales are fractions of the sprite's half width and quarter height. The class declares a few more fields than the rays read. That is harmless, but I will check whether anything expects them.

After the edit I still need to search the project for anything else that reads RankView.sparks, or that assumes its element type is ShapeState. That includes any save, debug or reset path. I also need to confirm that ShapeState keeps all its other users and does not become unused. RankView's particles are unaffected.

A useful test seeds prefs with a fixed value, runs the reveal setup, and then steps a known number of updates. It should record each spark's angle, and the quad vertices and alpha passed to the canvas, and compare them with values taken before the edit. Cases to cover are speed 0, where the ray does not move, and both values of direction. The test should also confirm the array still holds exactly thirty rays.